The fullscreen real-video view is hard to read and maintain. Its gesture callbacks have parameter names like vx, vy, vInX and vOutX that say nothing about what they carry. The aspect-ratio fit is buried under redundant casts and an awkward line wrap. The error dialog on a failed data source or prepare is raised with a bare number. I want this view cleaned up to match the other fullscreen views, with the same behaviour: the same fitted sizes, and the same dialog when video setup fails.

This view implements the gesture listener but leaves onScroll and onScale empty, so their parameter names are only documentation, and bad documentation at that. The onScale names vInX, vInY and vOutX don't describe a focus point and a scale factor. The onScroll vx and vy read like velocities rather than distances. I'll rename them to distanceX, distanceY, focusX, focusY and scaleFactor. It is probably worth checking that the gesture filter really passes those quantities, so the names don't mislead in a new way.

The fit computation casts every operand to float and wraps one expression across two lines. Casting only the leading operand is enough. Java evaluates left to right, so the float times int gives a float, and the division by an int stays in float. The truncation to int at the end is unchanged. The results should be bit-for-bit the same. The 640x360 into 800x480 case in the comment still comes out 800x450 through the height-first path, then the width-capped one. I'm not touching the comparison against nParentWidth or the order of the two fits.

The two catch blocks call showDialog(1017). A literal like that will drift out of sync with whatever builds the dialog. I'll import MozzoConsts and use a named video-error constant there. What needs a look is that the constant's value is exactly 1017, or that the activity's dialog creation keys on the same constant. Otherwise the error path would silently show nothing. Other places that raise this dialog by number should probably switch too.

This goes with the same kind of tidy-up in the diaporama view, where finalWidth actually held a height. It also goes with the WebView video activity, where a duplicate field and a raw flag value are dropped. None of these should change behaviour. A test should pin the adapted width and height for a wide video, a tall video and one exactly matching the parent. It should also check that a failing data source still brings up the video-error dialog.